The hand-scoring method in PokerPlayer is harder to read than it should be. The running high-card total is named HiCardVal, which breaks the usual Java lowerCamelCase convention for locals and gets flagged by style checks. Several branches also store a score in a throwaway local only to return it on the next line. I'd like this method tidied so it reads cleanly and passes style checks, with every hand still scoring exactly as it does today.

The method builds a high-card score in a local called HiCardVal. It accumulates the five sorted card values, each weighted by a multiplier that is divided by 15 on every step, so the total stays under the one-pair band. That total is then used in two places: the flush branch adds it to 7000000, and the final fall-through returns it on its own as the high-card score. The capitalised name reads like a type or a constant and does not match the other locals, such as sortvals, flush, straight and strval.

The straight flush, four of a kind, full house, flush, straight, and one of the pair branches each do the same thing: they compute a score into a local val and return it on the next line. That temporary adds nothing. Returning the expression directly is clearer, and it drops a series of identically named locals declared in nested scopes. I'm keeping the arithmetic exactly as it is, with the same base constants and the same terms, so the score for every hand stays the same. Because only a local changes name and the inlined returns are equivalent, no other code should need to change. The rename has to cover every use, meaning the declaration, the accumulation loop, the flush return and the final return, or the method won't compile.

I'm not changing any scoring logic here, since the goal is a pure readability cleanup. To confirm that, a test should score a fixed set of hands, at least one from each category, and assert that each score is identical before and after. It should include a flush and a plain high-card hand, because those are the two paths that use the renamed variable.